The instrumented flow tests stub and inspect server calls by bare endpoint name only, such as "getMaterialRequisitionList" or "confirmMaterialOrder". That hides which backend service a call goes to, so a request sent to the wrong service prefix could still satisfy a stub and the test would pass. The tests should name each call by its service-qualified path (the driver service, "otm-driver/…") when registering canned responses and when checking what was sent. That way they pin down the actual route the app uses, not just the final path segment, across the material requisition, fee and maintenance flows.

Today the material requisition tests call put("getMaterialRequisitionList", …) and put("confirmMaterialOrder", null) to prepare responses, then read the captured request bodies back with sent("getMaterialRequisitionList") and sent("confirmMaterialOrder"). The same bare-name style runs through the sibling test classes for driver fees, dispatch declarations and maintenance. Probably the fake server's lookup either matches on the last path segment or the helpers build a path from the bare name. Either way, the key never says which service the endpoint belongs to.

That is the gap. These flows talk to the driver service, and a test keyed only on "confirmMaterialOrder" cannot tell that route apart from one with the same name under another prefix. I want the key to carry the service segment, so each stub and each captured-request check uses "otm-driver/confirmMaterialOrder" and so on. How put and sent resolve a key against an incoming URL lives in the shared test base and FakeServer, and I still need to look at that to confirm that a prefixed key matches the real request path exactly.

I could leave the test call sites alone and have the helpers prepend "otm-driver/" for me. That keeps the tests shorter, but it quietly assumes every endpoint lives on one service, which is the very assumption I want the tests to state openly. Writing the full path at each call site is more verbose but reads as what the app actually requests, and it leaves room for a test that touches a different service later. So I update the keys where they are used, in this class and in the dispatch, driver-fee and maintenance tests, wherever put and sent take an endpoint name.

There are some edge cases. In ma2_receiptIsConfirmedWithSignature the server is reset partway through, and the stubs are registered again afterwards. Both registrations need the prefix, or the second list load will find no match. The signature upload is checked through FakeServer.UPLOAD_PATH, which is a separate constant, so I leave it alone. In ma2_searchByNumber the query sent while typing "SL001" is read from the prefixed key too. While I am in the related tests, pickPhoto in the dispatch fee test now takes an explicit file name, and an unused View import goes away. These are small touches alongside the path change.

The assertions themselves stay as they are: auditStatusCode is 1, the first stateCodes entry is "4", the confirm body carries id "SL001" and a signUrl that starts with the server's base URL, the toast reads "申领单领取成功", and the search row shows "确认领取". What the tests should now pin down is that each of these bodies arrived on the otm-driver route. A stub under the bare name should no longer answer that request, so a regression in the service prefix shows up as a failed wait instead of passing silently.